In the candidate picker sheet, the trimmed business location is held in a local named `wl`, a cryptic name that hides what it holds. Give it a descriptive name so the location-line logic reads clearly, with no change to what the sheet shows.

Inside `CandidatePickerSheetContent`, the code trims `vm.business.locationName` and stores it in `wl`. It shows the room icon and the location text only when that trimmed value is not empty. The comment above explains that a null or whitespace-only location hides the line, but the two-letter name gives no hint of what it holds. I'm renaming it to `locationName` so the check and the `Text` call say what they use. It is a plain rename of a local inside one block, so behaviour stays exactly as is. Empty and whitespace-only strings still hide the row, and other values still render trimmed, in the same colour and size.

I considered dropping the local and calling `trim()` inline in both the check and the `Text` call. I'm keeping the local because that would duplicate the trim. The name matches the property it comes from, which keeps it easy to follow. There is no new logic to test. An existing UI check that the row hides for a blank location would still be the thing to keep passing.